When an entity's parent sync key is null, getPARENT() still returns whatever parent was cached before. This lets a record whose key was cleared keep reporting a stale parent. A null key should always yield a null parent, the same way in every entity class.

Right now getPARENT() does a lookup only when __PARENTValid is false. It calls find(__PSYNCKEY) when the key is non-null. When the key is null it skips the assignment but still sets __PARENTValid to true, so the old __PARENT reference stays and is then served as valid. The comments even describe that retention. The fix is to assign null to __PARENT in the null-key branch, so "no key" always means "no parent." I keep the flag behaviour as it is: the entry is still marked valid afterwards, so a null key does not cause a fresh check on every call. The comment needs updating to match.

The same pattern appears in many sibling entity classes, including the quotation, lead, opportunity, partner, activity, auth-cust and customization ones. Each needs the same branch and comment change so they all behave alike. A test should load a parent, set PSYNCKEY to null, and assert that getPARENT() returns null. Whether setPSYNCKEY resets the valid flag probably needs a look.